When the video metadata response can't be parsed as JSON, the media URL lookup never finishes: it stays pending, and callers waiting on it get nothing. Malformed responses should finish the lookup with an error, the same as an empty video URL. Transport failures, which are only temporary, should not leave a stored result behind, so the URL can be tried again later.

Right now `onResult` sends a null root or an empty video_url through `onUrlFound("video", "err", url)`. That completes the lookup and writes it to the database. The `JSONException` catch, though, swallows the error and does nothing, so the entry in `pendingLookups` never resolves. The fix is to call `onUrlFound` with "err" inside that catch. I'm choosing `onUrlFound` rather than `storeFoundUrl(..., true)` because a malformed payload is a real answer from the server, not a network problem, so it should be persisted just like the empty-URL case.

Transport failures already go through `storeFoundUrl` with `isError` true, which keeps them out of the database. However, `resolved.put(originUrl, pending)` runs before that check, so the error still lands in the in-memory map. I'll guard that put with `!isError` and update the comment to match. A test should check two things. First, bad JSON resolves the lookup as "err" and caches it. Second, a transport error completes the pending lookup while leaving nothing in `resolved`.